Two bugs in the parameter-tuning tool skew coreference results. The gold-antecedent check that sets hasGold compares against the wrong mention. The non-CoNLL test path also ignores the supplied test file and always evaluates on the ACE test set. Both should reflect the mentions and files actually given.

In the antecedent loop, hasGold is meant to become true when both the mention m and a candidate a map to gold mentions with the same entity ID. The condition tests alignPG.get(m) != m, so an identity mapping probably means "no gold alignment". For the candidate, though, it compares alignPG.get(a) against bestA instead of against a. That is a mix-up. bestA is the running best-scoring candidate, so whether gold is detected depends on scoring order, and a correctly aligned candidate can be skipped. Comparing to a makes the candidate check mirror the mention check.

Further down, the TestFlag branch calls Test with CompositeParser.ACE_Test. The CoNLL branch just above already passes TestFile, so the ACE path should use TestFile too. Any existing callers that relied on ACE_Test need a look to confirm they set TestFile. A test should check that hasGold comes out true for an aligned same-entity pair whatever the score order, and that Test receives the given file.